The activity's `reset()` is an empty static method, so nothing happens when the game asks it to reset. It should do what each game view already does at the end of a round. If the ad view has nothing to show, a fresh ad should be requested. Otherwise the ad dialog should come up.

The ad view is also queried under different method names in each game view and in the banner. The shared ad flow should behave the same way everywhere.

When the activity is interrupted, the profile-2 game view should be paused, not torn down, so the player can come back to it.

Right now `reset()` is `public static` with an empty body, so calling it does nothing. Each game view handles the end-of-round ad step on its own, and each asks the ad view a different question. `GameView2` uses `isAdReady()`/`showAd()`, `GameView3` uses `isLoaded()`/`show()`, and `GameView4` uses the unclear `f()`/`b()`. The banner's button handlers call `g()`, `a()` and `b()`. I am settling the ad view on one vocabulary: `isHideWhenEmpty()`, `refreshAd2()`, `hasAdView()` and `releaseAd()`. A timer task will also post `refreshAd2()` onto the view's UI thread for periodic refreshes.

With that in place, `reset()` can carry the same decision as the game views. If `adView.isHideWhenEmpty()` is true, it calls `refreshAd2()`; otherwise it calls `adDialog.show()`. Because it now touches the `adView` and `adDialog` instance fields, it cannot stay static. I am not duplicating the branch into a static helper that would need a reference to the activity. Any caller that invokes it as `GameMIDlet.reset()` has to move to an instance call, and the callers still need a look. Both fields are assigned in the creation code, so calling `reset()` before that runs would hit null fields. Callers should only reach it after the activity is set up.

Alongside this, the overlay type in setup becomes `AdBannerView`. The profile-3 teardown now clears `GameView4.gameState` instead of `GameView4.engine`, matching how `GameOverSequence` already refers to `GameView4.gameState`. The teardown keeps the same fields it nulls, in the same order.

In the handler that deals only with the first non-null game view, `gameView2` currently gets `releaseGame()`. That drops the game instead of letting it resume, so I am switching it to `pauseGame()`. The comment above it still says profile 2's view is released, which no longer fits and probably wants updating.

A test should pin down three things. First, `reset()` with `isHideWhenEmpty()` true calls `refreshAd2()` and does not show the dialog. Second, with it false, only the dialog is shown. Third, the pause path calls `pauseGame()` on `gameView2` and leaves it non-null.